The GDAM selector widget carries leftover clutter: a validity flag has an opaque one-letter name, and the loops over available and master GDAMs use unchecked casts to List<DN>. This produces compiler warnings and hurts readability. The class should be tidied with no behaviour change.

In validate(), the flag that tells listeners whether a GDAM is selected is called p. That name says nothing, so I'm renaming it to valid. Its computation (gdam != null) and the loop that calls updated on each non-null listener stay as they are. When the combo is filled, both loops iterate over ds.getAvailableGDAMs() and ds.getMasterGDAMs() through an explicit (List<DN>) cast. That cast is probably a holdover from when those methods returned raw lists. If they now declare a typed collection of DN, the cast is redundant, so I'm dropping it and letting the for-each use the declared type.

I still need to confirm that both methods really return a generic type over DN. If either one still returns a raw List, removing the cast will stop the code compiling, and the fix belongs in that method's signature, not here. I'm not adding a @SuppressWarnings annotation, because that would hide the warning rather than remove its cause. The availableGDAMsOnly branch and the population of gdamMap keep their current behaviour. The List import may become unused and should be checked. A test only needs to confirm that the combo entries and the listener notifications come out the same as before.